The second filter chip in the history screen reads "months", but selecting it just toggles week mode off, which puts the history into the month view. Its label should say "this month" so it matches the neighbouring "this week" chip and tells users what they will see.

In HistoryComposables the row of SelectableChips holds "this week", which is selected while weekMode is true, a second chip selected while weekMode is false, and a date-range chip. Both of the first two chips launch WeekModeToggler(model) when tapped in the other state, so they are a two-way switch between the current week and the current month. The second chip is labelled with R.string.months, which reads like a list of months rather than the counterpart of R.string.this_week. The fix is to point that chip at R.string.this_month and leave the selection state and the toggler logic as they are. Nothing about the behaviour changes.

I still need to check that this_month exists in the coreui strings along with its translations. After that, months may have no remaining users and could be dropped. A UI test should confirm that the chip shows the this_month text and is selected when weekMode is false.